The static accessor on TalvavoApplication that returns the device identifier is named getDeviceId_2. The name says nothing about what it returns, and the "_2" suffix hints at some other variant that does not exist. Every caller that sends the device ID to the server, or uses it as the stored account password, has to guess what value it gets. Give the accessor a clear, descriptive name and update all callers. Behaviour must stay the same.

TalvavoApplication exposes a static getDeviceId_2() that just returns the cached gDeviceId field. Callers use it in several places. AuthServiceTask appends it as the deviceID query parameter when it builds the register, Facebook-login and Google-login URLs. AccountUtils passes it as the password in addAccountExplicitly when it creates the "Talvavo" account. AccountUtils also uses it as the DID value, both in the query-string helper for the ANONYMOUS/default case and in the name-value pairs it builds. The name getDeviceId_2 is unclear and suggests a second variant, which makes the code harder to read. I'm renaming it to getAndroidId, which I take to describe the value gDeviceId holds. I should still check where gDeviceId is assigned to confirm that name is accurate.

This is a pure rename. The method body, the field, the parameter names deviceID and DID, and the URL layout all stay exactly as they are, so the server sees the same values. I'm renaming rather than adding an alias and deprecating the old name, because leaving getDeviceId_2 in place would keep the confusion alive. The compiler will flag any caller I miss, but I still need to search the whole project, including any reflection or string references, for leftover uses. The existing account password is unchanged, so accounts already stored keep working. A test only needs to confirm that getAndroidId returns the same value the old accessor did, and that the auth URLs still carry it in deviceID.